On the home feed, the featured block's description cannot be read in full. It should open collapsed to about three lines with a "Read more" control. Tapping that control should show the whole description and change the label to "Show less". Tapping "Show less" should cut the description back to exactly its collapsed height. The featured episode's description is often the best summary of what it is about, and today readers only ever see a fragment of it. This needs a test that measures real text layout, not just the presence of labels.

Today the featured block's binding keeps a separate read-more TextView next to the description: `readMore`, mapped from `R.id.read_more` into slot 11 of twelve. Nothing I can rely on connects that view to expanding or collapsing the description. I plan to drop it from the binding, so the layout goes to eleven slots and the generated binding classes lose the field and the constructor argument. I still need to check the layout XML and the featured adapter or binder for any remaining reference to `read_more`. The "Read more" and "Show less" label has to move to wherever the toggle now lives, and that placement needs a careful look.

The existing home-feed test looks for "The finale: who pays for the sea wall?" among the blocks. The screen-text helper probably matches on a view's whole text. If so, the description view has to carry the full stub description even while it is collapsed, with the cut done by limiting lines rather than by swapping in a shortened string. I will update that expectation to the full paragraph and keep it in one constant so both tests share it. Building the cut into the text itself would break that lookup. It would also force the view to rebuild its text on every toggle, so a line limit is the cleaner choice.

The new test has to check real geometry. Robolectric's default graphics mode does not lay out text the way a device does, so a line count or height would mean nothing there. I will run this one test in native graphics mode. It should check four things. First, the collapsed description's height is three line heights, within one line height of tolerance, to allow for padding and rounding. Second, after tapping "Read more", the label becomes "Show less". Third, the height grows past the cut and reaches at least the height of the full text layout. Fourth, tapping "Show less" brings back "Read more" and exactly the original collapsed height. Heights settle after a layout pass and possibly after an animation, so I will poll with a timeout instead of asserting right after the tap.

There are edge cases to handle. A description of three lines or fewer should probably not offer "Read more" at all. The expanded state should survive a rebind of the featured block, for example on pull-to-refresh, or at least reset cleanly without leaving a stale label. Separately, the playlist and journalist screens get a matching second step: once "Show more" has expanded the list, the same control becomes "Show all" and opens the full episode list. Their tests move to driving that flow by taps instead of navigating straight to the all-episodes destinations.